The bus route layer can crash when its route list is replaced with a shorter or empty list. The previously selected route index may then point past the end of the list, and drawing may look up a route that does not exist. After a list update, the layer should fall back to a valid selection and skip drawing when there is no route.

In RouteBusLayer, the setter adds the incoming list to routeBusList, but currRoute stays whatever it was before. If the new list has fewer entries than before, currRoute can end up at or beyond routeBusList.size(). Later indexing with it would then fail or give nothing. I will reset currRoute to 0 whenever it is greater than or equal to the list size. That keeps the user's selection when it is still valid and gives a defined default when it is not. Clamping to size minus one would not work for an empty list.

Even after the reset, an empty list leaves index 0 invalid. The drawing code could then end up with a null routeBus. That code immediately calls routeBus.getNodeList(), so I will return early when routeBus is null, before the start and end markers are drawn. How routeBus is obtained still needs a look, to confirm that it comes back null rather than throwing.

Tests should cover three cases: setting a shorter list after selecting a high index resets currRoute to 0, setting an empty or null list does not throw when drawing, and a valid index survives an update.